The system menu's task-list test fills the task lists by calling GameData.addTask directly, once with task 1 and once with task 90. It never plays the story that gives those tasks. It therefore cannot catch a break between the chief's script, the task stages and what the task page shows. The test should earn its tasks in play instead. The chief gives task 1 and the footprints on the next map finish it. Handing it in brings task 2 and the side task 采药. Viewing and deleting should then be checked on those real entries, including a main task at its last stage.

The g_taskListsViewAndDelete test now seeds GameData with task 1 and task 90 through addTask, then opens page 4. It checks that the main list holds only 初到青石村 and that FIRE on it gives taskConfirm. It switches right to the support list and deletes the single entry. At the end taskShortArr holds just 1. That proves the menu draws whatever is in the arrays. It does not prove that the arrays reach that state through the game's own events, and the other suites are moving the same way, driving scripts by talking to NPCs instead of injecting state.

The plan is to play it out. MapEventsTest.talkTo(300, 300) has the chief hand over task 1. Then I go to map 2, place the hero at (160, 262) and hold UP so the footprints fire, talk, and wait until teamTask[0].finishNumber is 2. That checks the view at the task's last stage too, which the old seeding never reached. After leaving the menu, I go back to map 1 and talk to the chief again. That should hand task 1 in and give task 2 plus 采药, so the support list becomes exactly 采药.

The support entry needs more care. FIRE, FIRE opens the confirm state (查看) first, and only FIRE, FIRE, DOWN, FIRE then leads to 删除 and the taskSure prompt. LEFT, FIRE confirms the delete. Afterwards taskNames is null, and taskShortArr holds only 2, the main task that remains, which shows the side task alone was dropped. The exact key counts between 查看 and 删除 come from the menu's states, so I'll confirm them by running the test rather than by assumption.